The order-cancel result popup can open the cancellation rules for the wrong order. It fixes the order id when it first sets up, so if the current order changes while it stays up, the rule link points to the old order. The rule should always be for the current order.

Right now `OrderCancelResultPopup` reads the order id from `AppApplication.getInstance().getCurrentOrder()` once, in its setup path, just before `loadOrderDetail()`. It stores the value in an `orderId` field, and the `cl_rule` click handler passes that field to `openCancelRule`. If the current order is replaced while the popup is still alive, the click opens rules for a stale order. I read the id at click time instead and drop the field. Nothing else in the class seems to use it, but I still need to check. The extra lookup on tap costs nothing. One edge case is a null current order at click time. The setup path already dereferences that chain without a guard, so the click does the same, though a null check may be worth a look.

This goes along with a change in `HomepagePopupManager`. Its dismiss callback now calls `dismissListener.onDismiss()` only when `businessPopup.isShowing()` is false, which suggests business popups can stay up across order changes. A test should switch the current order while the popup is showing, tap the rule, and check that `openCancelRule` gets the new order's id.